The skeleton dispatch code in UpdateBufferPOA unmarshals request arguments into locals named x, y, z, a and ind. Nothing in those names says what each value is. Anyone checking the marshalling order against the IDL, or debugging a mismatched request, has to work out each argument from its helper type alone. The wanted outcome is that these locals carry names that describe their meaning, such as intersections, dimensions, hierarchies, measure offsets and modification IDs. Wire order, the helpers used and the calls to the servant methods must not change. The dispatch code should then read as self-documenting.

Today the dispatch bodies for addIntersections, getIntersections, removeIntersections, removeModifications and removeModificationsPartial read each argument from the input stream into a local with a placeholder name. For addIntersections that is x from IntersectionSequenceHelper, y and z from ValListHelper, and a from MeasureOffsetSeqHelper. getIntersections builds holders x, y and z, and then writes their values back in the same order after the call. The removal methods use x/y and ind. The code is correct, but it is opaque. In addIntersections, y and z are both String arrays read by the same helper, so their names are the only hint of which is which. Swapping them by mistake would not be caught by the compiler.

The fix is purely a rename. I pick names from the argument's role, not its type. The two ValList reads in addIntersections become dimensions and hierarchies. The MeasureOffsetSeq reads become measureOffsets. In getIntersections the holders become intersections, measures and measureDimension. The ModIDList reads become modIDs. I keep the existing scenarioID, ValListListRes and rejectionCodes as they are, since they already say what they hold. I am not changing the double-underscore __result or the surrounding structure. Those follow the generated-skeleton convention, and touching them would widen the change for no gain.

I could restructure the methods or inline the reads into the call arguments. Inlining would keep evaluation order, since Java evaluates arguments left to right. But it would hide the read order that mirrors the wire layout, and it would drop the chance to name things. Named locals in strict read order are the clearest form, and the comments about reply creation and holder write order still make sense next to them.

The edge cases all concern order. Each read must stay in the same sequence, and each renamed local must go into the same parameter position of the servant call. In getIntersections, every holder's value must be written back in the same order after out.write_boolean(__result), because the client reads them in that order. I also have to make sure I rename every use of a variable. A holder left as x.value would fail to compile, which is at least loud. A mix-up between dimensions and hierarchies would compile and silently swap data. I need to read those two lines carefully against the IDL parameter order. "Dimensions then hierarchies" is probably right, but it still needs a look at the interface definition.

The same cleanup applies elsewhere. Several helper read methods name their InputStream parameter out, which is actively misleading. UpdateMultipleLevelsHelper, ValidationErrorDetailsHelper and ValidationErrorsHelper should take in instead, with every stream call in their bodies updated. Those renames are local to each method and change nothing about behaviour. That includes the repository-id check that throws MARSHAL before any field is read.

No behaviour changes, so a test should confirm that none did. A round trip through the skeleton for each touched operation would do this. Marshal known arguments in client order, dispatch, and assert that the servant receives them in the right parameters. For addIntersections, use distinct values for dimensions and hierarchies so a swap would show. For getIntersections, fill the holders in a stub servant and check that the reply decodes to the same values in the same order. For the helpers, existing round-trip tests, if any, should pass unchanged.